The state constants in the match logic have names that do not match what the states do. The menu state actually starts a delivery. The "bowler run" and "bowler wicket" states are the ball choice and the run-up. "Ball thrown" is entered after a shot. "Bat return" scores the result. The six "victory" states are tutorial steps. Many checks also compare the state against raw numbers. This makes the flow hard to follow and easy to break. Each state should carry a name that says what it does, with no change in behaviour.

Today the match logic keeps its phase in an int, state, and the named constants for it describe a flow the code does not follow. STATE_MENU (0) calls startDelivery, and in free play, when canRunFree is false outside the tutorial, it goes on to state 2. STATE_BOWLER_RUN (2) calls setupBowlerRun and updateDelivery. STATE_BOWLER_WICKET (3) calls startApproach and moves the keeper linearly over stateDuration. STATE_BALL_THROWN (5) is set right after bowlBall in the shot handling. STATE_BAT_RETURN (8) calls handleResult. STATE_VICTORY_START (9) is entered after a wicket when endOnWicket is set outside the tutorial. The tutorial begins in STATE_VICTORY_BEGIN (10), and 11 to 15 share a 327680 duration, which fits timed tutorial screens better than a victory animation.

The problem is naming, not logic. The names also hide several comparisons: state < 8, state == 4, state == 5, state == 7, and the re-entry guard in setState compare against bare numbers. A reader has to map each number back to a meaning, and the current names give the wrong meaning. I want to rename the constants to what they do: pre-delivery, choose ball, run-up, ball hit, result, replay, and the tutorial welcome, score, wickets, super shot, super ball and shot aim steps. Then I want every numeric comparison in this class to use those names.

I am keeping every integer value exactly as it is. Renumbering or swapping in an enum would be tidier, but these values cross into the other class through onStateChange. The ordering also carries meaning: state < STATE_RESULT stands for "still in flight or fielding". An enum would force changes to every switch and to that ordered comparison. A rename keeps the behaviour identical byte for byte. State 1 stays a bare case with no body. Nothing I can see gives it a meaning, so I will not invent a name for it.

The comments need to move with the names. The one in the constructor says the tutorial skips the menu for the victory-begin timer. The one in setState about skipping the menu straight to the run-up is also wrong. That skip actually lands in the ball-choice state, and onStateChange fires twice in that nested path. The guard comment should name the result state, since that guard is what stops handleResult from scoring twice.

CricketGame also has to change. Its onStateChange switches on 0, 3, 4, 5, 6 and 8. It calls gameState.setState(3) when fire is pressed and the side is not bowling. It tests gameState.state against 4 and 5 in updateBatPower and in the tutorial frame-halving. Those should refer to the MatchState constants so the two files cannot drift apart. Other places that read state probably exist and still need a look, since any raw number left behind is just as easy to misread.

A test should pin down that each renamed constant keeps its old integer value. It should check that a tutorial match starts in state 10 with a stateDuration of 655360, and a normal free-play match starts in 0. It should confirm that calling setState with the result state twice runs handleResult only once. It should also confirm that a ball that comes to rest outside the zone from the ball-hit state moves to the result state. Those cover the spots most likely to break if a constant were ever mistyped.